The DSO send classes name their packet-header ID constants with a _SIZE suffix, as in PROCESS_ID_SIZE, SERVICE_ID_SIZE and REQUEST_KEY_SIZE, but these hold ID values, not lengths. The names mislead anyone reading or changing the header setup. They should say what the values are, consistently across every send class, with no change to the packet contents.

In DSO601030_SEND the constructor writes PROCESS_ID_SIZE (601) and SERVICE_ID_SIZE (30) into header.processID and header.serviceID as unsigned words. REQUEST_KEY_SIZE (56) sits beside them. The _SIZE suffix suggests byte counts, yet they are identifiers. Some sibling classes carry comments that only apologise for the suffix. I rename the three to PROCESS_ID, SERVICE_ID and REQUEST_KEY and update the two constructor calls. The values and formats stay exactly the same. Renaming is better than adding yet another explanatory comment, because the name then carries the meaning everywhere it is used. Those existing comments probably need rewording or removal once the suffix is gone.

I leave WINDOW_ID_SIZE and CONTROL_INDEX_SIZE alone for now to keep the scope narrow, though they have the same naming issue. The constants are private static final, so nothing outside the class can reference them. Still, I need to check each file for any other use of REQUEST_KEY_SIZE, since it isn't used in the constructor. The same rename has to go into every DSO*_SEND class. A test should confirm that the serialized header bytes are unchanged for each class.